The beauty hub test only checks that the hub shows the title 最美物业人. It never confirms that the hub shows the labels of its four entries (申请, 推荐, 小区推荐, 公司推荐). If a label goes missing or is renamed, nothing catches it, though users choose an entry by reading these labels.

The test theBannerOpensTheHubWhoseButtonsOpenTheFormsAndTheEventPage opens the hub and asserts only that the screen contains "最美物业人". It then presses the four buttons by id, from iv_beauty_shenqing through iv_beauty_tjzuimeiwuyegongsi, and checks that each opens its form. Pressing by id proves that the buttons work. It does not prove that a user can tell which is which, so a hub with missing or wrong captions would still pass.

I am adding one assertion that screen(hub) contains all four captions: "最美物业人申请", "最美物业人推荐", "最美物业小区推荐" and "最美物业公司推荐". I use containsAll on the screen list instead of matching exact positions, so layout order and any extra text do not make the test fragile. It sits next to the title check, before the button loop. The loop stays as it is, still tying each id to its activity. I still need to confirm that screen() collects these captions from the hub's layout as it renders today.